The classic worksheet I/O code names its element tags through several overlapping enums: ElementToken, ElementTag, ClassicElement, ClassicElements and ClassicElementTypes. They describe the same legacy tag set under different, loosely descriptive names. A new tag has to be added in more than one place, the same tag can go by two names, and it is hard to check that the writer and reader agree on a tag's text. I want every classic reader and writer, including the plot element code, to use one shared set of tag constants. Every tag string written or recognised must stay exactly as it is now.

The plot element code currently relies on ElementToken. When writing, it opens the body with '{' followed by ElementToken.PLOT_BODY and a space. When reading, it compares the element name against INLINE_PLOT, PLOT_2D, PLOT_3D and the EXTENDED_PLOT variants. That comparison decides three things: where width and height are read (tokens 2 and 3 for the inline plot), the token index of the graph (3 or 4), and whether the type becomes "three-dimensional". The exporter opens and closes the matching element through a different enum, ClassicElementTypes.PLOT and PLOT3D. So the same tag is reached through two unrelated constants, and nothing ties them together.

I'm moving this class onto the unified ClassicElementType, and the other writers and readers are moving with it. Its constants are named after the literal legacy tag (LEGACY_PLOTDATA, LEGACY_INLPLOT, LEGACY_GLPLOT2D, LEGACY_SMARTPLOT2D, LEGACY_NEWSMARTPLOT2D and the 3D counterparts) rather than after a guessed meaning. With literal names, a reviewer can check a constant against the file format directly. I could keep ElementToken as a thin alias layer, but that keeps the duplication I'm trying to remove. Mapping each old constant to its new one is a rename, so the control flow stays exactly as it is.

The risk is entirely in the string values. Each replacement must produce the same toString() output as the constant it replaces. Otherwise an existing file stops matching: the name check falls through, index stays -1, and no graph is read, while width and height still come from tokens 0 and 1. That failure is silent, so I need to check the pairing carefully. Note that the EXTENDED_*_VARIANT constants map to the non-"NEW" SMARTPLOT names, and the EXTENDED_* constants map to the NEWSMARTPLOT names. I also need to look for any remaining references to the old enums elsewhere before they can be deleted. The token reader's root check and the style classes are part of the same sweep.

A test should write a plot element and confirm the opening text is unchanged. It should also feed each of the seven recognised element names to the reader and pin down three things: the graph index, the width/height token positions, and the resulting type. Finally, a round trip through the exporter should confirm that a 3D plot still opens and closes with the same tag.